The hand-written members injectors, NewBillingNextMembersInjector for the billing presenter among them, implement an interface with the unclear name f2.b_2. It should be Dagger's standard MembersInjector, so these classes say what they are and match the Dagger contract the rest of the injection setup expects.

NewBillingNextMembersInjector has static setters, such as injectErrorHandler, that write straight into public fields on NewBillingNextPresenter, with no null check. The class declares that it implements f2.b_2<NewBillingNextPresenter>. That name says nothing to a reader, and it probably stands for the same role as Dagger's MembersInjector. The same problem runs across the model injectors: FindModel, HomeModel, LoginModel, BaseWebModel and the others. I plan to import dagger.MembersInjector and implement that in place of f2.b_2. I will leave the static setters and their doc comment exactly as they are, so the field names and the public-field requirement do not change. An alternative is to keep a local alias interface, but that only keeps the unclear name around.

Because MembersInjector declares injectMembers, I still need to check whether this class already provides it with the right signature. I also need to check whether anything else references f2.b_2 and could be removed afterwards. A compile of the whole module is the main test. A small check that injectErrorHandler replaces the field value, null included, would pin down the unchanged behaviour.